When a memory-game level is finished, the praise sound plays through a local MediaPlayer that the activity drops right away. Nothing outside that callback can reach the player that played the praise. A test needs to confirm the sound actually started, and the player may need releasing later.

Today, after a level is done, the delayed runnable picks a random praise name. It resolves that name to a raw resource ID with getIdentifier, creates a MediaPlayer, sets STREAM_MUSIC and starts it. The player lives only in a local variable. There is also a stray `new MediaPlayer()` whose result is discarded, so a second player gets built for nothing. Once the runnable returns, the activity holds no reference. A Robolectric test can therefore check the dialog text and which sound was opened, but cannot check that the praise sound reached STARTED.

I plan to store the player in an activity field, `mediaPlayer`, and drop the useless constructor call. The stream type and start call stay the same. The field needs to be readable from a test in the same package, so probably not private. I need to check whether `mediaPlayer` is already declared. If it is already used elsewhere, say for card-flip sounds, overwriting it may leave an earlier player unreleased, and that needs a look. A test should finish a level, advance the looper past the delay, and assert that the shadow state of `mediaPlayer` is STARTED.